Callers of requestRegistrationCardStatus often hold the registration card number as a nullable value and have to unwrap it themselves before every call. The client should accept a nullable card number directly, so call sites stay simple and a missing number fails at one point.

Today requestRegistrationCardStatus takes a non-null String and passes it straight to service.getRegistrationCardStatus, then maps the response into RegistrationCardStatus. Its KDoc promises that HTTP errors become LogicalException, I/O errors become NetworkException, and anything else propagates unchanged. I widen the parameter to String? and force-unwrap it with !! at the service call. A null card number then throws a NullPointerException before any request goes out. According to that contract, the exception is probably left to propagate as-is rather than being wrapped as LogicalException or NetworkException. I should check the catch clauses to confirm nothing catches it more broadly. I am not adding a default or an early error result, because the service still needs a real value.

Existing callers passing non-null strings keep compiling. Call sites that currently unwrap the value before calling can probably pass it straight through, but each one still needs a look. Other API and naming changes land alongside this one; they do not affect this method. A test should check two things: a non-null number reaches the service unchanged and maps its fields as before, and a null number throws a NullPointerException with no request made.